The string helper is split across two classes. This edit text and many other screens still call `StringUtils2`, while the project is standardising on `com.prisalin.agentapp2.StringUtils`. Callers should use the single `StringUtils` helper everywhere, with unchanged behaviour: same empty checks and same fallback toast text. This leaves one place for string checks and lets the duplicate be retired.

`MessageNetEditText` imports `StringUtils2` and uses its `isEmpty` in two places. One is the branch-query result handler, which toasts the server message or "接口异常" when the result flag is false or the data is null. The other is `search`, which ignores an empty or null `barid` before `scheduleBranchQuery`. The other screens being changed, such as `HomeActivity`, `ProblemRegisterDialog` and the account activities, make the same swap. Between them they use `isEmpty`, `isEqual`, `isEquals`, `isNotNull` and `getString`.

I only change the import and the call sites to `StringUtils`. I don't inline null checks or use `TextUtils`, because the point is one shared helper, not new logic. The main risk is semantics: `StringUtils.isEmpty` probably treats null and "" the same way `StringUtils2.isEmpty` does, but that still needs a look, and so does whether it counts whitespace-only strings as empty. Every other `StringUtils2` caller has to move too, and so do the helper methods they rely on. A test should check that `search` with null or "" schedules nothing, and that a failed body with an empty message toasts "接口异常".